The notifications list adapter is hard to read and maintain. It binds each row through placeholder view names like firstLabel, secondIcon and secondCard that say nothing about what they show. It sets the fallback image through an unclear Glide call named `j`. Row clicks go through a separate dispatcher object, so it is not obvious that a tap just reports the bound notification. I want the binding code to read plainly: meaningful view names, an explicit fallback image on load failure, and a click that visibly calls the adapter's item callback. Behaviour must stay the same.

Right now onBindViewHolder loads item.typeImagePath with Glide into secondIcon. It passes R.drawable.ic_default_notification_icon to a method called `j`, and I can only assume from its use that this is the error fallback. It writes title into thirdLabel, content into secondLabel and the parsed creationDate into firstLabel. It hides firstIcon when item.isSeen. It also attaches a ClickDispatcher(this, item) to secondCard. None of these names tell a reader which view is which, and the dispatcher hides a one-line action behind another class.

I'll switch to the view names the binding class probably exposes from the layout ids: imageViewAddPosition, textViewNationalIdAddress, textViewName, textViewBirthDate, cvUser and cardView. The binding class and the layout still need a check to confirm these fields exist and map to the same views as before, so nothing moves on screen. I'll call `.error(...)` by name so the fallback drawable is clearly for load failures. For clicks, a lambda that calls onItemClick(item) keeps what the comment promises: a new listener on every bind that carries the item currently in that row. It also lets me drop the ClickDispatcher import. I'll also make `items` a MutableList, probably so callers can change it in place. That means checking the places that assign or read it.

The date handling stays as it is, including the exception thrown when parse fails. A test should check that a bound row shows title, content and the formatted date in the right views. It should check that the unseen indicator is visible only when isSeen is false, and that a failed image load shows the default notification icon. Tapping a row should call onItemClick with that row's own item, even after the holder is rebound to a different item.